The invite-friends screen lists every contact, and there is no way to narrow it down. With a long contact list, finding the right people is tedious. Users want to type part of a name and see only the matching contacts, so they can pick friends to invite quickly.

The invite screen fills its ListView with contacts from ContactsContract and offers only the invite-by-SMS action, which warns when nobody is selected. I am adding a search text field, R.id.searchText, to the layout. As the user types, the adapter should narrow to contacts whose names match. Filtering probably runs asynchronously, through the adapter's filter or a fresh contacts query, so the count will not change the moment the text is set. The activity needs a text watcher wired to the adapter, and the layout needs the field.

I am extending the existing nobody-selected test instead of writing a new one. It types "an", then idles and sleeps in a bounded loop of up to 250 tries until the adapter count is 1, and asserts that only Ann remains. Then, with nothing selected, the SMS button must still show invite_none_sms, which proves filtering does not select anyone. The bounded loop keeps the test from hanging if the filter never settles.